The bottom-sheet helpers in the endless calendar adapter have misleading names. The method that hides the sheet is called a collapse, and the runnable that expands it again is also called a collapse. Rename them so each name says what it does, without changing behavior.

Right now `collapseBottomSheet` on the view holder sets the behavior to `STATE_HIDDEN`, and its own doc comment already says it hides the sheet and removes the peek area. The `DelayedCollapse` runnable sets `STATE_EXPANDED`. It is posted 200 ms after the sheet is hidden when the user picks another day while the sheet is open. In BottomSheetBehavior terms, "collapsed" means the peek state, so neither name matches what the code does. Someone reading the click handler could easily think the sheet only drops to its peek height.

I'll rename the holder method to `hideBottomSheet` and the runnable to `DelayedExpand`. I'm keeping the logic as it is rather than switching to `STATE_COLLAPSED`, because the hide-then-expand sequence is the intended animation. Both callers, `CloseClickListener` and `TimeCorrectionClickListener`, need the new method name. The comment above the postDelayed call names the runnable, so it needs updating too. A test should check that hiding gives `STATE_HIDDEN` and that the delayed runnable gives `STATE_EXPANDED`.